Failures from fetching a profile picture come back to callers as the upload error type, `ChangeProfilePictureError`. A failed download can't be told apart from a failed upload. Fetch failures should surface as their own get-profile-picture error so handlers and subscribers can react to the right operation.

In CoreApiService, the failure path for the profile picture fetch builds a CoreApiErrorManager. It pulls the internal error out of the Retrofit error with AbstractApiErrorManager.extractInternalError and casts it, but it asks for ChangeProfilePictureError.class, which is the upload's type. Anything listening for fetch failures therefore gets an upload error. In the other CoreApiService, the same path even carries a comment saying it reuses the upload type. I'll extract and cast to a dedicated GetProfilePictureError from the core error package instead. I'll pass that to manager.handleError, and when it isn't handled, to the fallback after the `handled == false` check. Just relabelling the existing type wouldn't let consumers tell the two operations apart.

The error class has to exist and work with extractInternalError and CoreApiErrorManager.handleError. That probably means it extends the same base as the other core errors, and I still need to check. The app-side service and its error entity change in step. I also need to check that bus subscribers for ChangeProfilePictureError aren't relied on to catch fetch failures. A test should force a failing fetch and assert that the callback or bus receives a GetProfilePictureError, while an upload failure still yields a ChangeProfilePictureError.